The app has only one scripted walkthrough that launches it against the stubs' image server, prints each screen and saves pictures. There are no tests that check what the app actually does. I want behaviour tests for the main screen and for downloads. They should cover the consent form blocking the wallpaper list until it is answered, the drawer, dark mode surviving the recreate, share and rate, the review prompt on back, and saving images. Each test should start the app the way a user does, so that regressions in these flows fail the build rather than needing someone to eyeball the output.

The rule starts the stubs' image server and has a launch() that resolves the manifest's launcher intent, builds that activity, idles the main looper and hands back the ActivityController. Everything after that lives in the walkthrough. It pulls the activity out of the controller, clicks the first button of the latest dialog, taps the wallpaper list and builds an ImageViewActivity from the next started intent. The rule also carries helpers that only the walkthrough uses: texts() and screenshot(). New tests would have to copy all of those steps, and every behaviour test needs the same "launch, answer consent, maybe open a wallpaper" prelude.

I want the rule to own that prelude. launch() will keep the controller and the launched activity as MainActivity on the rule, and return the activity. A new start() will launch and then answer the consent form only if a dialog is actually showing. That check matters because once consent is stored, a second launch probably shows no dialog. A relaunch test will reset ShadowDialog and expect getLatestDialog() to be null. open(position) will perform the item click on R.id.wallpaperList and build the viewer from the intent the main activity started.

Keeping the controller on the rule is deliberate. The dark-mode test flips the switch, idles, and then asks the controller for the current activity, expecting a different instance after the recreate. Returning only the activity would lose that handle. Casting to MainActivity assumes the launcher is MainActivity. If the manifest ever changes that, the cast fails loudly, which I prefer over tests silently driving another screen.

I'll pull the looper idling into a single static idle() that advances the main looper by 100 ms, so the rule, waitFor and the walkthrough all idle the same way. waitFor will stop measuring wall-clock time and instead run at most 200 rounds of idle() plus a 50 ms sleep. That still gives the "ten seconds at most" in its comment, now as real sleep, and each round also advances looper time. The bound no longer depends on how slow the machine is at idling. The final assertTrue with "timed out" stays.

first() also needs fixing. Today it only checks visibility when the view itself matches the type, so it descends into hidden parents and can return a button or progress bar inside a GONE container. That would make the viewer's "no ProgressBar under image_slider" wait, or the consent click, hit the wrong view. The new rule: an invisible view returns null without descending, and a matching visible view is returned. Only the screenshot walkthrough needs texts() and the PNG saving, so they move there and the rule sheds its Bitmap, Canvas and FileOutputStream imports.

Tests should pin down these behaviours. Before consent the list adapter is empty or absent while the dialog shows. After start() the list holds the stubs' entries. A fresh launch afterwards shows no dialog and still lists them. The menu button toggles the drawer between VISIBLE and GONE. The dark-mode preference is stored and the recreated activity runs in night mode with the switch checked. Share and rate fire intents with the app's store id. Back asks for a review. On the download side, clicking the download icon ends with the success toast and a file that is byte-identical to the stub image.